The GetUserIdentity query's closure that reads an ExternalIdentity is written against placeholder types (AdapterCallback, ComponentContainer) instead of the Apollo runtime API that the rest of the generated GraphQL code is moving to. It should plug into Apollo's response reading so the query can parse responses.

Right now GetUserIdentityQueryGetUserIdentityMapperClosure implements AdapterCallback. Its map(ComponentContainer) hands the container to the static GetUserIdentityQuery.ExternalIdentity.Mapper.readExternalIdentity, and the stored mapper field is never used. The sibling closures for Profile, AppInstallation, Booking and PrimaryDevice are being moved to com.apollographql.apollo.api.ResponseReader.ObjectReader with a read(ResponseReader) method. The Profile and AppInstallation closures also delegate to static read methods on the nested Mapper classes, while Booking and PrimaryDevice build their objects directly. If this closure stays on the old interface, it no longer fits whatever the GetUserIdentity mapper passes it when it reads the nested object.

The fix is small. I implement ResponseReader.ObjectReader, change the method to read(ResponseReader), swap the imports, and call ExternalIdentity.Mapper.read, as the Profile and AppInstallation closures do. I keep the static delegation and leave the unused mapper field alone, so the behaviour stays the same.

I still need to confirm that ExternalIdentity.Mapper really exposes a static read(ResponseReader), because the OnUpdateStream closures call parse instead. A test should feed a ResponseReader with external identity fields through the GetUserIdentity mapper and check that it produces a matching ExternalIdentity.